In the intelligence fragment, the helper names say the opposite of what the helpers do. `initViews` only reads match_id and is_info from the arguments. `addContentView` fires the intelligence request. This misleads readers and anyone editing the initData ordering, so the helpers should be renamed to describe their real work.

Right now initData binds the views and then calls `initViews`. That method touches no views. It only copies `match_id` and `is_info` out of the arguments. Next come `adjustHeight` and `addContentView`, which builds a `FootballDetailIntelligenceRequest` from matchId, unsubscribes any earlier subscription and sends the request. `showLoading` calls `addContentView` again as the retry. The order is load-bearing: arguments must be read before the height adjustment and before the fetch. The existing comment states that order, but it names `initViews`, which hides what the dependency really is. I'll rename the helpers to `readArguments` and `requestIntelligence` and fix the comment to match.

Sibling fragments reuse the same generic names for unrelated jobs, so they are being renamed to match what each one does. The goal is only clearer names, not a shared base method. This is a behaviour-free rename. Call order, the null check on getArguments, and the unsubscribe-before-resubscribe logic all stay as they are. Nothing new needs testing. I'll make sure the project still compiles and that no other references to the old names remain in this class.